The bottom sheet items adapter looks up its child views through a separate holder of id constants called `IdRes`, not through the app's generated `R` class. This covers the directions and refresh buttons, the info icon, the message text and the last-update countdown. The same indirection appears in other adapters and views in the project. We want every view lookup in this adapter to use the app's real resource ids. The ids should then come from one place that always matches the inflated layouts, and tooling that tracks resource usage should be able to see these references.

Right now every view lookup in `BottomSheetItemsAdapter` goes through `ViewVisibility.findView` with an id taken from `IdRes`: `directionsButton`, `refreshButton`, `info`, `message` and `lastUpdateTextView`. These lookups happen in the view holder constructors, which attach click listeners. They also happen in `bind`, which sets the message or the countdown text, and in `onDetachedFromWindow`, which stops the `CountdownView`. Each result is null-checked, so a layout without the view simply skips that step.

The need is about where the ids come from. `IdRes` is a second source of view ids alongside the generated `R` class. It is unclear what guarantees it stays in step with the layouts. If one of its values drifted from the id the layout actually declares, `findView` would return null. The null checks would then quietly hide the bug: a refresh button with no listener, or a countdown that never stops when the row detaches. Going through `R.id` ties each lookup directly to the resource the layout defines. It probably also lets lint and resource shrinking see that these ids are used, which they likely cannot do through a separate holder.

The simplest fix is to import `co.welnonia.android.R` and replace each `IdRes.x` with `R.id.x`, keeping the same names: `directionsButton`, `refreshButton`, `info`, `message` and `lastUpdateTextView`. I prefer this to making `IdRes` forward to `R`. That would keep the indirection and the second name for every id for no benefit. I am also not changing `ViewVisibility.findView` or the casts, so the lookup mechanism stays the same and only the id source changes. This file also uses `StringResourceIds3.update_in_progress`. I am leaving that reference alone here; whether string ids get the same treatment is a separate question that still needs a look.

For edge cases, the null checks stay exactly as they are, so layouts that omit a button or the message view behave as before. The comment saying a missing button simply gets no listener still holds. I need to confirm that each id name in `IdRes` really exists under `R.id` in the app module. Names such as `info`, `message` and `refreshButton` are generic, and a mismatch would either fail to compile or resolve to a different view. Because the app's `R` aggregates ids from dependencies, two modules defining the same name share one id, which is fine for `findView` within a single inflated row.

Other code has to move the same way for consistency. `VehiclePricingView` switches its `requireViewById` calls to `R.id`, and `ServiceCenterStatusAdapter` switches two of its layout cases to `R.layout`. Other files probably need the same change. Once nothing references `IdRes`, it can likely be deleted, but I should check for remaining uses before removing it.

A test should inflate the real layouts for each holder in this adapter. It should confirm that the directions, refresh and info views are found and receive click listeners. It should check that `bind` sets the countdown time and the in-progress text on `lastUpdateTextView`. It should also verify that `onDetachedFromWindow` calls `stop` on that countdown. Finally, it should check that a layout missing an optional view still binds without error. That guards against an id resolving to null without any visible failure.